The image-loading code in the adapters and the main activity is written against a request type named GlideRequestBuilder, which has setPlaceholder and noTransition. Call sites should instead use the app's generated GlideRequest type and its standard Glide option names, placeholder and dontAnimate. That way album-art loading follows the usual Glide API and keeps working when the old wrapper goes away.

In this song list adapter, a song with an albumArtPath gets a GlideRequestBuilder<Drawable> from GlideApp.with(...).load(Uri.fromFile(...)). The code applies CenterCrop plus RoundedCorners(4), sets the launcher icon through setPlaceholder, and loads into songImage. A song without a path has the icon set directly. The other adapters and MainActivity follow the same pattern. Some of them also call noTransition. I want every call site to use GlideRequest, the typed request that GlideApp returns. Its option methods are placeholder(...) and dontAnimate(), so the rename and the method changes have to happen together, or the code won't compile.

Here only the import, the variable type and the placeholder call change. The transform, the into target and the null-path fallback stay as they are. I'm keeping the separate statements rather than switching to a chain. Because these options are probably applied to the same request object, the result is the same, and the change stays small. I still need to check that nothing else imports GlideRequestBuilder. A test should confirm the placeholder is the launcher icon and that rows with no path still show it directly.